The basic helpers Callback, Navigator, ResUtils, Result and StringUtils are imported from two packages, cn.m4399.operate.common and cn.m4399.operate.support, depending on the file. We want every caller to import them from one utility package so the codebase has a single, predictable home for them.

This dialog-related file imports Callback, Navigator, ResUtils, Result and StringUtils from cn.m4399.operate.common. Other files get the same names from cn.m4399.operate.support, for example the video record container, the video edit UI and ConfirmDialog. Two package paths for one set of helpers is confusing and breaks as soon as either path is dropped. I'm standardising on cn.m4399.operate.util. Only the import lines change in this file. The code that uses these types, plus AbsActionDialog, AbsDialog, ActionDispatcher, AlignTextView and NetworkImageView, keeps its current imports and stays untouched.

The same import swap has to happen in every caller, including files that also pull in DeviceInfo. Some siblings still import cn.m4399.operate.common.dialog and ClipboardUtil, and those stay where they are, so I move only the helper classes and not the whole common package. I still need to check that each of these classes, StringUtils included, really exists under util with the same signatures. The real test is that the project compiles with no remaining references to the old common or support paths for these classes.